The station list screen wires its live-data sources in the fragment, reaching into view-model internals, and that wiring does not line up with the view model's own teardown of the same three mediators. The suggested-stations list also behaves oddly: it is only hooked up if that list type is already selected at resume, so switching to it shows nothing new until the screen is paused and resumed. The list type and its filtering should cover suggested stations, and the view model should own setup that mirrors teardown exactly.

Right now `onResume` in the fragment attaches sources one by one. Five feed `filteredStations`: all stations, list type, favourites, suggested stations and the filter. The suggested-stations source is attached only when `listType.value` is `SUGGESTED_STATIONS` at that moment. Two feed `emptyState`, and four feed `stationItems`. The view model already has `removeSources`, which detaches every source from its three mediators, but its names and sources (`visibleStations`, `stationStates`, `remoteIdFilter`, `noVisibleStations`, `locationAvailable`, and so on) are not the ones the fragment uses. The list-type enum has only `CLOSEST_STATIONS` and `FAVORITES`, and `applyFilters` has no suggested branch.

I'll add an `addSources` method to the view model that attaches exactly the sources `removeSources` drops. Each source gets a `StationsListCallback` with its own index, and the `visibleStations` sources come before `stationItems`, which reads it. The fragment then only calls `addSources()`. I'm not moving the fragment's conditional wiring across. Instead I'm adding `SUGGESTED_STATIONS` to the enum and giving `applyFilters` a branch that reads `suggestedStations.value`, falling back to an empty list. That way the list type decides what is shown whenever filters are applied, not just at resume. The fragment still reaches `listType`, `stationsFilter`, `userRepository`, the network monitor and the repository, so those become public on the view model. The fetch call moves to `syncSuggestedStations`, which the repository has to provide. The callback file needs the companion imports for `applyFilters`, `buildStationItems` and `updateEmptyState`.

One thing still needs a look. `MediatorLiveData` rejects re-adding a source with a different observer, and each resume creates fresh callbacks. So `removeSources` must run on pause, or a second resume will fail. A test should check that each source drives its indexed refresh, that a remove-then-add cycle works, and that the suggested branch returns an empty list when there is no value.